The pull-to-refresh list used across our topic screens exposes an API whose names say nothing: callers invoke one-letter methods like o(), m() and j(), pick a mode from something called b_2, and implement a listener type f with callbacks a and b. Reading the hot-topic tab, you cannot tell which call signals success, which shows a network error, or which ends the refresh animation. Every screen that uses the list should read clearly, with names that say what each state, mode and callback means. Behaviour must not change.

In the hot-topic tab, the pull-to-refresh list is driven entirely through opaque members. When the JSON callback succeeds, it calls listView.o() before parsing the data array. When the ad load fails with no response object and no adverts on hand, it calls listView.m(). Every path that ends a load calls listView.j(): the early return when the network is down and a banner already exists, the normal start of a reload, and the tail of the data result handler. The setup code picks PullToRefreshBase.b_2.BOTH and registers an anonymous PullToRefreshBase.f<ListView>. Its a() resets pageNum to 0 and sets isRefreshing to true. Its b() sets isRefreshing to false and calls dataManager.refresh(). From context, o means "all ok", m means "network error", j means "refresh complete", a is pull-down and b is pull-up. Nothing in the names says this, so the next reader has to work it out again.

The fix is a straight rename with no change in logic. The mode enum becomes Mode and the listener interface becomes OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The state calls become notifyAllOk, notifyNetError and onRefreshComplete, and SpecialTab's empty-list signal n() becomes notifyDataListEmpty. I could keep the old names and add descriptive wrappers on top, but then the widget carries two names for every operation and callers can mix them. A clean rename is easier to follow. The widget class itself probably has to change alongside, and I still need to check that.

Because this is a rename, every caller has to move at the same moment or the build breaks. GroupTabFactory, ChannelFactory and SpecialTab use the same calls and need the same edits. SpecialTab also declares a field of the listener type, so the field's declared type has to change too, not just the anonymous class. ChannelFactory calls setLoadingText on its LoadingDialog, and that call moves to setMessage. I should search the rest of the project for other PullToRefreshBase users.

The subtle part is the anonymous listener. Its override names have to match the renamed interface methods exactly, and the @Override annotations will catch a mismatch at compile time. I also need every condition around these calls to stay exactly as it is. In the no-network path, the list completes the refresh and returns only when a banner already exists. In the result handler, the all-ok signal fires only when there is no banner, and onRefreshComplete still runs at the end on every path. Getting the name mapping wrong would quietly turn an error state into a success state, so I will check each one against the current meaning.

A test should confirm that behaviour is unchanged. Pulling down should reset pageNum to 0 and set isRefreshing to true. Pulling up should set isRefreshing to false and trigger dataManager.refresh(). An ad failure with a null response and no adverts should put the list into the network-error state. A successful load with no banner should put it into the all-ok state. Each load path should end with the refresh completed.